ArcShape3 still reads its adjustment data through the `widget` handle, while the sibling shape renderers (triangle, circle, arrow, corner border) now sit on WidgetRenderer and reach the shape layout through `this.shape`. Bring ArcShape3 in line so the whole family uses one base-class API.

ArcShape3 already extends WidgetRenderer. In its sizing logic it still calls widget.getDataSource() in three places. It keeps the result in an EntryList6 local, checks it for null, then checks the entries size and reads entries.get(0) through AngleMath.toFloat to replace the 13542 default adjust. The other renderers are moving from BasePainter's `widget` field to WidgetRenderer's `this.shape`, typed as ShapeLayout. So ArcShape3 is the odd one out and probably fails to compile against the new base class, or at best depends on a field that is going away.

I am swapping the handle and nothing else. I could collapse the repeated getDataSource() calls into the local `source`, but I'll leave that alone so the behaviour matches the siblings exactly. The default 13542 still applies when the source is null or empty. The min/max choice of value is untouched. A test should check that an empty list keeps 13542, and that a non-empty list uses AngleMath.toFloat of the first entry.